Every time private chat is set up on an ImPresenter, another send listener gets registered on the chat session, and the old ones are never dropped. Listeners therefore pile up with repeated calls, and each successful send gets pinned more than once, including by stale listeners. Only one active listener should exist per presenter.

Right now the private-chat setup method replaces privateChatService with a fresh PrivateChatService(sessionId, currentSessionId). It then calls chatSession.observeSend with a brand-new anonymous ISendListener and true, and keeps no reference to that listener. A second call adds a second listener on top of the first. All of these listeners read the privateChatService field when onSuccess fires, so after N calls every successful send probably triggers addMsgPin N times on the current service. The old listeners also stay registered for the life of the session, which is a leak. The comment above the call even says each call adds another listener.

The fix is to hold the listener in a field, privateSendListener. Before building a new one, if the field is non-null I unregister it with observeSend(listener, false), then create the replacement, store it, and register it with true. On the first call the field is null, so nothing gets unregistered. I also need to update the comment to say the listener is replaced. A test should call the setup twice, send once, and check that addMsgPin runs exactly once.